In the category product list's favourite toggle, the local holding the product's entity id is named `buyerId`. That misleads anyone reading how favourites are validated and how the update event is built. The name should say what the value is, a product id, so the storeId/productId/externalId triple passed to the view and the event bus reads correctly. Behaviour must not change.

In `changeProductFavourite`, the code reads `getEntityId()` from the `SquareProductEntity` into a local called `buyerId`. That value is not a buyer. It is the product's own id. It is checked for being empty next to the store id. It is then passed as the second argument to `updateFavouriteState` and to the `ProductFavStateChangedEvent` constructor, and in both places it sits beside `storeId` and `externalId`. The name most likely leads a reader to suspect a mix-up between user and product identifiers. I rename it to `productId` and leave every usage and argument position exactly as it is, so the emptiness check, the view update and the posted event behave the same.

The same cleanup belongs in the sibling code. In HomePresenter, `sku` and `title` actually hold the product id and external id. In ProductCardAdapter and ProductHeightCalculator, a parameter is named `ProductEntity`, which shadows its own type. Those become `productId`/`productExternalId` and `product`. Since these are local and parameter renames only, nothing outside the methods changes. A compile plus the existing favourite-toggle tests should be enough. Any test I add should only confirm that the event still carries the entity id in the product-id slot.